The trap-triggered event class and its sibling tower-defense event classes in com.torledex.model.game do not line up with the real kotlinx.serialization and Kotlin runtime APIs. They refer to helper types and methods under the wrong names. The encoder writes integer fields with the arguments in the wrong order, and structures are opened through an unclear single-letter method. Please bring these classes onto the actual library API so they compile against it and encode and decode "tdTrap" and the other events correctly. Keep the field layout and the required-field checks as they are.

Right now DefenseTrapTriggered imports almost all of its serialization machinery from the unnamed package: CompositeDecoder, CompositeEncoder, GenericKSerializer, PluginDescriptor, IntSerializer, Lazy, LazyThreadSafetyMode, plus helpers like Ints, BundleUtils and CandidateFilter. The real kotlinx.serialization types already come in for KSerializer, SerialDescriptor, Decoder and Encoder, so the class mixes two worlds. The calls into that mix do not match the library. The code opens structures with decoder.a and encoder.a. It also writes each int with encodeIntElement(index, value, descriptor), but the library signature takes the descriptor first, then the index, then the value.

The underlying need is that the generated-serializer shape of these event classes should sit on the actual API. CompositeDecoder and CompositeEncoder belong to kotlinx.serialization.encoding. IntSerializer belongs to kotlinx.serialization.internal. The descriptor class is PluginGeneratedSerialDescriptor and the serializer interface is GeneratedSerializer. Lazy and LazyThreadSafetyMode come from kotlin, and building the lazy slot goes through LazyKt.lazy. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. With those in place, beginStructure replaces the single-letter calls, and the three int writes for towerId, enemyId and victims take the descriptor, index, value order. The @Serializable2 annotation on $serializer becomes @Deprecated, which is probably the convention these generated serializer classes follow.

Some names stay project-local. The kind serializer factory is a LazyInit built with 10, in place of CandidateFilter. The unknown-index path calls Checks.throwUnknownField in place of Ints.throwUnknownFieldException. The class implements GameEventConstants where it implemented GameEvent, which is probably the project's event marker under its real name. TowerType and Interpolator2 keep their unnamed imports. I could have pulled the unknown-field helper from PluginExceptionsKt as well, but the project's Checks helper is what the other code paths expect here, so I keep that one local.

The behaviour must not move. The descriptor still declares "tdTrap" with a count of 4, and towerId, kind, enemyId and victims are added in that order with none optional, which fixes indexes 0 to 3. The constructor that takes seen still requires 15 == (seen & 15). Without enemyId, seen is 11 and it throws, and throw null stays after the helper in case it returns. Only slot 1 of $childSerializers holds a lazy serializer, with PUBLICATION mode. Decoding still rejects any index other than 0 to 3 before reading victims at index 3, and serialize still writes fields in index order 0 to 3 before endStructure.

The same conversion has to land in DefenseTrapSpent (mask 3, LazyInit(9)), DefenseTowerPlaced (mask 7, LazyInit(8)) and DefenseTower, which also needs BooleanSerializer and Intrinsics from the real runtime. Other event files in the package probably need the same treatment. I still need to check that every serialize method there gets its encodeIntElement arguments reordered too, since a missed call would not compile against the library signature. I also need to confirm that LazyInit, GameEventConstants and Checks.throwUnknownField exist with the shapes I am using.

A test should round-trip a DefenseTrapTriggered through a format and check that towerId, kind, enemyId and victims come back unchanged. That catches any leftover argument-order slip in the int writes. It should also decode input that lacks enemyId and expect a missing-field exception, and decode an unknown element index and expect failure. The descriptor's serial name should be "tdTrap" with four elements in the declared order.